The product-save path in BudgetProtectionHelper casts the results of HelperService.getObjectByCode to Integer and Double, even though the call already takes Integer.class or Double.class. These casts add noise and compiler warnings. The reads of the stored MMP protection and default percentage should behave exactly as they do now.

Before the product is saved, BudgetProtectionHelper reads the stored MATERIALMAINTENANCEPROTECTION and MMPDEFAULTPERCENTAGE for the product. Each value goes through Optional.ofNullable(...).orElse(0 or 0d). It then rewrites PLPC linen protection only if either value differs from the product's current one. Each call passes a Class argument (Integer.class, Double.class), and it still wraps the result in a manual (Integer) or (Double) cast. That suggests getObjectByCode is now generic, or is being made generic along with the other getters across the project. Examples are getIDByCode, getCustSpecChargeAmounts and getInvoiceLineTypes, whose callers are dropping casts too. I should confirm that signature before relying on it.

With the type inferred from the Class argument, the casts are redundant, so I drop them and keep the Optional wrapping. Null still maps to 0 or 0d. Unboxing into int and double is unchanged, and so is the comparison that triggers the rewrite. A test should check both paths: when no row is stored, the defaults are 0 and 0d, and the rewrite fires only when a value actually changes.